The in-process explore server used by the Robolectric tests has to be created and stopped by hand in every test, so a failing test can leave the server running and the server setting pointing at it for the next one. Wrap-up should be automatic: each test gets a fresh server and a clean setting whatever happens. Waiting for the UI is also unreliable. The wait loop never moves the main looper's clock, so delayed work such as paging or refresh never runs. Tests also need a simple way to read a stream's full contents.

Right now ExploreServer starts a TattooServer in its constructor and sets ServerHost.SETTING to its URL. Tests must call stop() to shut it down and clear the property. If a test throws before stop(), the server stays up and the system property leaks into later tests. Making the class an ExternalResource fixes this. The start work moves into before() and the shutdown into after(), and JUnit calls after() even when the test fails. Tests then declare it as a @Rule field. The server field can no longer be final because it is assigned in before(). Any existing test that builds an ExploreServer and calls stop() needs a look and probably has to switch to the rule.

idleUntil currently calls idle() on the main looper, sleeps 10 ms, and repeats at most 1000 times. idle() only runs tasks that are already due. Anything posted with a delay never comes due because the looper clock stays still, so a done condition that depends on such a task is never met. I switch to idleFor with 10 ms, which moves the clock forward on each turn. The real sleep drops to 2 ms so background threads, such as server responses, still get time to run. The iteration cap goes to 5000, which keeps the total real sleep near ten seconds. I leave the early exit as it is, so a condition that already holds returns at once.

I also add a static readAll that copies an InputStream into a byte array in 4096-byte chunks and stops when read returns no bytes. New tests such as FindActivityTest can use it to compare content bytes. Those tests should pin down that paging and refresh complete under idleUntil, and that the server and its property are torn down between tests.